The script opcode handlers in ClientActions, such as executeCompareOp, executeMinOp and pushConstant, still take the old frame type as their parameter. The rest of the interpreter now passes the script state object to every handler. These handlers need to accept that state type so the dispatcher can call them directly and the build stays consistent.

Right now executeCompareOp, executeMinOp and pushConstant in ClientActions are declared to take a ScriptFrame. Their bodies use the int and object stacks and the scaled stack counters, for example intValues and intSpCounter with the constant pair 1736754263 and 1482319719. Elsewhere, the new op switch dispatchOpcode in ActionKind calls each handler with a ScriptState. The other handlers, like UrlCodec.executeStringOp, ScriptOps.concatStack and ActorBase.pushSelectedItem, are moving to that type too. As long as these three keep the old signature, they are out of step with everything else.

The smallest fix is to change only the parameter type and leave the bodies alone. That works if ScriptState exposes the same fields these bodies use; I still need to confirm that. I'd rather not add a wrapper or adapter that copies a state into a frame. The stack counters are stored in scaled form, so copying them back and forth invites mistakes. A test should run each op through the dispatcher and check the final stack depth and the value left on top: the compare result of 1 or 0, the minimum, and the pushed constant.